The `Draw` helper has several overloaded aliases. `drawFrame` is used both for drawing a number with digit images and for drawing a box, and `drawPanel` also draws a box. Each of these only forwards to `drawNumber` or `drawBox`. Callers are hard to read because "drawFrame" hides whether a number or a rectangle is drawn. The aliases should go, and every call site should use the descriptive name directly, with no change in behaviour.

In `Draw`, the `drawFrame(g, digits, value, x, y, anchor, signMode)` overload just calls `drawNumber` with the same arguments. The `drawFrame(g, x, y, w, h, translucent)` overload and `drawPanel` both just call `drawBox`. In this class, `SkillData`, the skill kind and the computed damage value (`sp + bonusDamage` when `mpArr[7] == 0`, otherwise `sp`) are drawn through the numeric `drawFrame` overload in two paint paths: one offset by `offsetX` and one without. Because the alias forwards arguments unchanged, switching these calls to `drawNumber` with identical arguments keeps the output pixel-for-pixel the same. I keep the existing indentation quirks and expressions as they are, so only the method name differs.

I'd rather delete the aliases than mark them deprecated. Keeping them would leave two names for each operation and keep the overload on "drawFrame" ambiguous. Deleting them means every caller has to be updated, or the build breaks. That includes `MenuPanel`, `SkillScreen`, `LayoutIcon`, `GameScreen`, `ItemSlot`, `MailScreen`, `MenuScene` and probably more, so I need a project-wide search for `Draw.drawFrame` and `Draw.drawPanel`. `MenuScene` has its own static `drawFrame(OffsetGraphics)`, which is unrelated and must stay; only its call to `drawPanel` changes. A successful compile is the main check. Beyond that, a test or quick visual comparison should confirm that the kind and damage numbers in both skill detail layouts render at the same positions as before.